Ranking-list layout calls pass bare integers like 4 and 2 as the anchor alignment to PositionUtil.setAnchor. Readers cannot tell which edge is meant without looking the number up. The anchor side should be readable at the call site, and the layout must not move on screen.

RankingListTabObject anchors two things. The pinned own-rank button is placed with alignment 4, offset 0, 10. Each list row is placed with alignment 2, offset 25, -10 - i * 80, so the row at i = 2 lands at y = -170, as the comment says. These integers are libGDX alignment bit flags. As I understand libGDX, 4 is Align.bottom, 2 is Align.top and 1 is Align.center, but nothing at the call site says so. That is the whole problem: the code works, but it is opaque. I will import com.badlogic.gdx.utils.Align and pass the named constants instead. I am not wrapping this in a local enum or helper constants, because Align is what PositionUtil's int parameter already expects.

The same magic numbers appear in the other ranking tabs, in MilestoneRewardDialog and in RankingEventScene's setOrigin(1). I will convert them all together so the convention is uniform. The offsets stay as they are, and if the constants' values match the old numbers, the resulting positions do too. A test or a quick screen comparison should confirm that the pinned button still sits 10 above the bottom edge and that the row at i = 2 is still at y = -170.